The campaign flags in FeatureFlags have numbered names: enabledOne, enabledFour and enabledFive. Nothing in those names says that each one means the app was opened from a particular install campaign (AdMob, Facebook or "other"). Anyone reading the search screen's tab logic, or the tests, has to trace back through AppUtils.initConfig and the MusicUtils mark methods to learn what each flag means. I want each campaign flag's name to say which campaign it stands for, everywhere it is read or set. Behaviour must not change. Several catch blocks also contain a no-op getMessage() call that should be cleaned out.

At present SearchMusicActivity decides between the tabbed pager and the single content frame by checking enabledOne, enabledFive, enabledThree and enabledFour. Later it picks a tab layout through an if/else chain that tests the same numbered flags. Only the setters explain them. initConfig sets enabledOne from CAMPAIGN_ADMOB, enabledFive from CAMPAIGN_FACEBOOK and enabledFour from CAMPAIGN_OTHER. The markAdmobOpened, markFacebookOpened and markOtherOpened helpers set the same three flags. So the names hide the one fact a reader needs. I'll rename them to admobOpened, facebookOpened and otherOpened, matching the mark methods.

I'm leaving enabledTwo and enabledThree alone. Nothing in the code I'm reading ties them to a campaign, so I have no accurate name to give them. The rename is purely mechanical. The order of the conditions in the if/else chain stays as it is. The time-window comments in the chain need updating so they name facebookOpened and otherOpened. Since these are public static fields, every reference has to move in the same pass, or the build breaks. That means isAnyEnabled, the Host setup that resets the flags, AppUtils, MusicUtils, and the InstallReferrerTest and DownloadDialogFragmentTest tests. Other files probably reference them too, and a project-wide search should confirm nothing is left.

While I'm touching this file, I'll drop the bare e.getMessage() calls in the empty catch blocks. They discard their result and do nothing, so the catches stay deliberately silent, exactly as now. The same pattern exists in other classes, and I'll remove it there too. A few small MusicUtils tidy-ups go along with this, again without changing what the code does.

For tests, the existing referrer test should still show that an AdMob referrer sets admobOpened and not facebookOpened. It should also show that initConfig restores the flag after it is cleared. A search-screen test should confirm that each campaign flag still selects the same tab layout as before.